The moment-feed posters, starting with MomentPoster, still refer to the live-data holder, its posting call and the parameter check by opaque short names such as oa, X and m. Nobody can tell what they do. The code should use the standard AndroidX and Kotlin names so readers recognise it and tooling can resolve it.

MomentPoster holds a `$data` field of type `oa` that it gets from its constructor. In `postMoments` it calls `Intrinsics.m(list, "it")`, then `$data.X(new SuccessResponse(list, null, 2, null))`. From how the call is used, `oa` is probably a mutable live-data holder, `X` posts a value, and `m` is a parameter null check. None of that can be read from the names, so I am switching to `androidx.lifecycle.MutableLiveData`, `postValue` and `Intrinsics.checkParameterIsNotNull`.

The logic stays the same: the same response object, built with the same extra arguments, goes to the same field. That matters because the class comment says MomentPoster builds it the same way SummaryPoster does. So SummaryPoster, ErrorPoster, LogErrorPoster and the other users of `oa` get the same rename together, and whatever constructs these posters must now pass a `MutableLiveData`. A test should check that a list passed in arrives as a SuccessResponse on the live data.